The @Override annotations in BitmapCache carry trailing comments that name the class or interface being overridden. Nothing checks these comments against the real supertypes, so they add noise and can quietly go stale. Clean them up so the annotations read plainly, without changing how the cache behaves.

BitmapCache wraps an LruCache keyed by image URL. sizeOf returns getRowBytes() times getHeight() against a 10485760-byte cap, and getBitmap and putBitmap implement ImageLoader.ImageCache. Each @Override has a trailing comment naming its origin, android.util.LruCache or com.android.volley.toolbox.ImageLoader.ImageCache. The compiler already enforces the override, so the comment adds nothing, and nothing keeps it correct if a supertype moves or is renamed. I keep the annotations and drop only the comments. Removing the annotations would lose the compile-time check, and rewriting the comments would only shift the staleness risk.

The same pattern appears in ExitHelp's TimerTask and in the GamePlayedAdapter and GameListAdapter overrides, so I clean those up together. In the adapters I also remove the empty package-private HoldView constructors; the implicit default one is equivalent. The explanatory comments about byte sizing and key choice stay. Behaviour is unchanged, so the existing build and tests cover this; a clean compile is the real check.